When a station search finds nothing, the results list shows a "没有当前的分站城市" row, and tapping it is treated as choosing a station. It overwrites the previously chosen station with ID 0. Tapping that row should change nothing, so the user's last real choice stays.

When recordcityList ends up empty, the search fills it with the "没有当前的分站城市" placeholder. The item click handler reads whatever string sits at that position. It then looks through cityList for a match and falls back to fenzid and areaid of 0 when nothing matches. The comment above the placeholder even says so: clicking it finds no match and stores ID 0. Whatever the handler does after that, such as saving and possibly recording history, probably runs with the placeholder text and zero IDs, which wipes out the station that was really chosen.

I could check for fenzid == 0 after the loop. But 0 is also the handler's own "not found" fallback, so that check mixes two cases. It is clearer to stop at the start of onItemClick when the clicked string is the placeholder text, before anything is looked up or saved. I'll also update the placeholder comment to say that clicking it saves nothing.

The test should pick real stations first, then type a query that has no match (such as "北") and click row 0. It should then assert that fenzhanName, fenzhanId and fenzhanAreaId still hold the last real station.